Several Robolectric test classes each keep their own private copy of the same small helpers. One grabs the home screen's view binding by casting the current fragment to HomeFragment. Another reads a TextView's text out of an AlertDialog. Other tests repeat the same cast-and-unwrap inline. These copies can drift apart, and they clutter every test. I want one shared version that all the tests use, with the behaviour of the tests unchanged.

Right now HomeTest and FindPostTest each define a private `home(a)` that casts `TestSupport.fragment(a)` to HomeFragment and casts its binding to FragmentHomeBinding. Each also defines a private `AlertDialog.text(id)` that returns `findViewById<TextView>(id)?.text.toString()`. Other tests (ShopTest, PendingPurchaseTest, HistoryTest) and `TestSupport.openLink` write `(fragment(activity) as HomeFragment).binding!!` inline. The logic is the same everywhere but spelled differently, and the `as FragmentHomeBinding` cast and the `!!` unwrap are two styles for one thing.

I'll move both helpers into the `TestSupport` object. `home` returns `FragmentHomeBinding` via `binding!!`, and `text` becomes an extension on AlertDialog. It keeps the current quirk of returning the string "null" when the view is missing, and I'll document that rather than change it, so assertions stay the same. Then I remove the private copies and swap the inline casts for calls to `home`. `openLink` reuses it too. HistoryTest has a local variable already named `home`, so there I'll qualify the call as `TestSupport.home(home)`. Imports of HomeFragment, FragmentHomeBinding and TextView drop out where they're no longer used. Since nothing new is asserted, the existing suites passing unchanged is the check.